The refresh listener for BuilddingNewsOneNewFragment, and its siblings for the other fragments and activities, implements the spring view's callback interface through the unclear names `SpringView.c_2`, `a()` and `f()`. Nobody reading the listener can tell which method handles load-more or what stopping the spinner calls, and it is out of step with the interface's descriptive names. I want these listeners written against the named refresh-listener interface, the named load-more callback and the named "finish refresh and load" call, with the same paging and toast behaviour as today.

Right now this listener implements `SpringView.c_2`. `onRefresh()` loads page 1 when the fragment's check passes. Otherwise it calls `springNotifyCation.f()` and shows the no-network toast. `a()` is the load-more path. When `hasNoMoreData` passes, it asks for the next page if the last page was full at 20 items. If not, it stops the spring and shows "没有更多数据啦". When `hasNoMoreData` fails, it stops the spring and shows the no-network message. The logic is fine. What's wrong is that `c_2`, `a()` and `f()` say nothing about their purpose, so comments such as "停止加载" are the only clue.

I'll switch to the named interface `SpringView.OnFreshListener`, rename `a()` to `onLoadmore()`, and make every stop call `onFinishFreshAndLoad()`. I could add a small wrapper that hides the unclear names behind a helper. But the SpringView type probably already exposes these names, so a wrapper only adds a layer. Renaming in place keeps each listener as simple as before. Branch conditions, page numbers, null checks on `springNotifyCation` and toast texts all stay as they are.

The interface name changes, so every implementer has to move at once, or the ones left behind won't compile. That means the BuilddingNewsOne, MainFour, MeetRecord, Research and OnlineAnswer listeners, and probably other files too. Any caller that registers these listeners or calls `f()` directly needs a check. A test should confirm that load-more with 60 items requests page 4, 59 items ends with the spring stopped and the no-more toast, and 0 items requests page 1. It should also confirm that each failed-check path calls `onFinishFreshAndLoad()` exactly once before toasting.